Several Robolectric tests (the interests picker, catch-up and settings tests) each open with the same four-step setup before MainActivity is usable behind the licence. The repeated boilerplate makes tests verbose and easy to get subtly wrong. A single shared way to reach that starting state is wanted.

Today InterestsPickerTest, CatchupTest and SettingsActionsTest each repeat the same setup by hand. They call AppLauncher.prepareDevice, store the playlist through the TestLibrary, build a MainActivity controller with Robolectric.buildActivity, start it with AppLauncher.startAndDump, fetch the view model and call TestLibrary.activateAndLoad on it. The order matters: the playlist must be stored before the activity starts, and activation comes after. Copying it around invites drift. TestLibrary already holds storePlaylist and activateAndLoad, so it is the natural home. I'll add an instance method there that runs the sequence and returns the ActivityController, since tests still need it for screens and the view model.

I prefer returning the controller over returning the view model, because callers use both. The three tests then drop their Robolectric import and their own calls. TestLibrary gains the Robolectric and ActivityController imports. Each test's behaviour should stay the same, so those existing tests passing unchanged is the check that the shared setup matches.